In LEDSetter, the private helpers called from the service's onConnected and onDisconnected callbacks are named connect and disconnect. They neither open nor close a connection: one reads device details on a background thread, the other clears the current device. Rename them so their names say what they do and nobody is misled when reading or extending the class.

When the LED service reports a connection, onConnected calls a private connect method. That method starts a thread that queries the version, which fills the fields firmwareUpgrade compares, and then reads screen size, receive capacity and child devices. onDisconnected calls disconnect, which only sets the device on the ApplicationContext instance to null. Both names suggest they manage the link itself, but the link is already up or down when they run. That makes them easy to misuse, for example by someone calling connect to try to open a connection. I'll rename them readDeviceDetails and clearDevice. These names describe the work done, not the event that triggers it.

This is a pure rename. Behaviour, threading and the order of reads stay exactly as they are, and the javadoc about ordering still applies unchanged. The methods are private, so the only callers are the two callbacks in this class and nothing outside needs updating. No new test is needed beyond confirming the class still compiles and the existing connect and disconnect behaviour is unchanged.